The player search screen's row binding and query handling are hard to read because the locals and parameters carry generic names: the bound player is called playerInfo3, the row views are imageView, textView and textView2, the trimmed query is trim, and the keyword passed to the loader is str. Someone reading the adapter cannot tell which TextView is the add-manager button or what the string holds. Please give these names that say what they are, without changing anything the screen does: same text, same visibility, same click actions, same requests.

Right now the adapter's bind method takes an EffectGroup.PlayerInfo3 named playerInfo3. It sets the nickname and then the glory line to "ID " plus id2 when id2 is not 0, else "ID " plus id. It hides tv_search_hot by passing 8, which is View.GONE. It fetches the head image as imageView, the glory text as textView and tv_add_manager as textView2. When mState is 1, textView2 is shown and calls addToAdmin(id, 15). When mState is 2, it is shown and calls removeAdmin(id). The head image posts an EnterRoomKit.EnterOptions. Last, the icon goes into a local str and is handed to IconLoader.loadAvatar. The editor-action listener trims the input into a variable named trim, and loadPlayerData names its keyword parameter str.

Nothing here is broken. The need is readability. textView2 says nothing about being the add/remove-manager button. textView holds the glory view, but it is fetched and never used after that. The names trim and str hide that these are a search query and a keyword. So I'll rename: playerInfo3 becomes player, imageView becomes headView, textView becomes gloryTv, textView2 becomes addManagerTv, trim becomes query, and loadPlayerData's parameter becomes keyword. I'll also drop the str local and pass player.icon straight into loadAvatar. That read has no side effect, so folding it in changes nothing.

I'm tempted to go further: replace the literal 8 with View.GONE, delete the unused gloryTv lookup, reuse it for the setText calls, or pull the repeated SearchPlayerActivity.this prefixes into a local. I'm holding back on all of these. Each is small, but the aim is a pure rename. Mixing in even harmless edits makes it harder to check that behaviour did not move. The existing comments already explain the 8 and the state handling, and they stay accurate under the new names. The context variable that is fetched just before loadAvatar also stays as it is.

The edge cases I have to protect are the ones the comments call out. When id2 is 0 the row falls back to id. A state other than 1 or 2 leaves the button's visibility and listener untouched, which matters for recycled rows. A blank query still consumes the key press but sends no request. loadPlayerData still clears playerList before calling loadPlayers. The anonymous listeners capture the bound player, so the parameter has to stay final or effectively final under its new name, or the inner classes will not compile.

Nothing outside this file should need to change. The renamed items are locals and parameters, the method signatures keep the same types, and the presenter calls (addToAdmin, removeAdmin, loadPlayers) and the layout ids are untouched. I still need to confirm that nothing in the class shadows or relies on the old names, such as a field called player or query. Compiling the class will catch that.

For tests, behaviour should be the same before and after. An adapter test would bind a player with id2 = 0 and one with nonzero id2 and check that the glory text is "ID " plus the right number. It would check that tv_search_hot is gone. With mState 1 and 2, it would check that clicking the manager button calls addToAdmin with id and 15, or removeAdmin with id. An activity test would check that a whitespace-only query returns true without calling loadPlayers, and that a real query clears the list and requests page 1 with size 20 and the trimmed text.